The settings screen picks its background, music and sound-effect on/off buttons, their labels and the About button out of the settings sprite sheet by bare numbers such as 0 through 7, and it picks its small text font by gameFont[1]. These numbers say nothing about what they select, and the comments beside them have already drifted: two claim "index 4" for different things. Anyone reordering the sprite sheet or font list has to hunt down every literal across the states. The wanted outcome is that the settings screen names each asset it uses, matching how other screens are being made readable.

The State_Setting constructor builds bg_sett from SPRITE_SETT index 0. It builds btn_musik_on, btn_musik_off, btn_sfx_on and btn_sfx_off from indices 1, 2, 3 and 4, txt_musik and txt_sfx from 5 and 6, and btn_about from 7. The two AText labels on_musik and on_sfx take engine.gameFont[1]. Nothing at these call sites explains the numbers. The comments are the only guide, and "btn off at index 4" next to the sfx-off button and "Back Button on index 4" next to back sit close together while meaning different sheets. That makes them easy to misread.

My plan is to replace each sprite index with a named constant in iGameDefines. The names are SETT_BG, SETT_MUSIK_ON, SETT_MUSIK_OFF, SETT_SFX_ON, SETT_SFX_OFF, SETT_MUSIK_TEXT, SETT_SFX_TEXT and SETT_ABOUT. Each one needs to hold exactly the value it replaces, so nothing on screen moves. For the font I use FONT_2_SMALL in place of 1. The same substitution is going into other states too: State_Result, State_Credits, State_GamePlay, State_GamePlay_Endless, State_Win_Lose and State_Select_Bike use FONT_2_SMALL where they had gameFont[1], and FONT_1_SMALL where they had gameFont[0]. A shared font name keeps these states consistent. Putting local constants inside this class would not help the other screens, so iGameDefines, which already holds SPRITE_SETT and TEXT_SETTING, is the natural home.

I am keeping the scope narrow on purpose. The text indices 0 and 1 into TEXT_SETTING stay as literals here. The back button still uses SPRITE_ARENA index 4, which belongs to a different sheet, and I would rather name it together with the other arena uses than half-do it now. The comments can stay, although the constant names now carry the meaning; the stale "index" wording is probably worth trimming later. Before building I still need to check that no existing constant in iGameDefines already uses one of the new names with another value.

Behaviour should not change at all. The check is that the settings screen looks identical: background, each on/off button in its place, the music and sfx labels, the About button, and the small-font on-state text. A test could also pin down that each SETT_* constant equals the old literal and that FONT_2_SMALL equals 1, so a later reorder fails loudly instead of quietly swapping sprites.